When a download with an already-stored url is inserted, insertIfAbsent hands back the record's 1-based position in the table rather than its row id. Callers treat the return value as a row id, so duplicates should return the existing row's real id.

Right now, after the insert attempt, insertIfAbsent queries every column of the table and walks the cursor. It bumps a counter on each row and compares the url column against values.get("url"). When it finds a match, the counter is what comes back. That counter is only the row's position in the result set. Once rows are deleted, or if the scan order differs from id order, it no longer matches the rowid. Yet insertDownload in DownloadDao documents the duplicate case as a 1-based position and returns it unchanged.

I want the scan to return the real id. I'll project just "rowid" and "url", read the id with cursor.getLong(0), and widen nId to long, since rowids are 64-bit and the method already returns long. I'll keep the linear url scan instead of moving the match into a selection clause, so this change stays small. The -1 paths for a null or empty cursor stay as they are. The comment in DownloadDao needs to say "row id". A test should insert rows, delete an earlier one, then reinsert a duplicate url and check that the returned value equals that row's rowid.